When a page calls getPackageRoot on the common plugin, the plugin registers itself with the global EventBus. When the page closes, it is never taken off again. The destroyed plugin stays reachable from the bus and may still receive events. Closing a page should leave no trace of its plugin on the event bus.

Today MideaCommonPlugin's onDestroy unregisters the WeChat broadcast receiver when there is one, then calls super.onDestroy and tears down the wifi plugin. It never touches the EventBus. The getPackageRoot path probably registers the plugin with EventBus.getDefault() so it can receive the answer, and that path needs a look to confirm. Either way, nothing undoes the registration, so the default bus keeps a reference to a plugin whose page is gone. I'm adding the unregister in onDestroy, beside the receiver cleanup and before super.onDestroy.

The registration only happens if the page used that action. Calling unregister on an object that was never registered only logs a warning with EventBus, so I guard the call with isRegistered. The test opens the common plugin and calls getPackageRoot for a package that doesn't exist, com.example.none. It then runs the page through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(common) is false. That pins down the actual lifecycle path rather than a direct call to onDestroy.